Across the app, Volley requests pass their HTTP method as a bare number: 0 for GET and 1 for POST. A few other values are also raw literals, such as a text colour written as a hex integer and an activity result compared against 0. Readers have to remember what each number means, and some call sites even carry comments explaining it. The code should state its intent directly, with no change in behaviour.

In DrivePanoActivity, the panorama route load builds a VolleyRequestTask for "tibet/v1/travel_routes/%s" and passes 0 as the method argument. Volley defines that value as Request.Method.GET, so I can pass Request.Method.GET instead and the request is unchanged. The header title colour is set with 0xFFFFFFFF, which is exactly Color.WHITE, so I'll use that name. Both swaps need imports: com.android.volley.Request and android.graphics.Color. I'm using the library's own constants rather than adding local ones, because Volley already defines the method values and a second set of names could drift.

The same pattern runs through the other fragments and activities, which need the same work. That includes the update task that calls VolleyRequestTask.getUrl and GsonRequest with 0, and the favourites call that uses 1 for POST. The old comments explaining "0 is GET" become redundant and can go. Any remaining literal method arguments elsewhere still need a check. Every replacement has the same numeric value, so no runtime behaviour changes. A quick check that the pano load still issues a GET and the title still renders white is enough.